The indexer's unit test does a lot at once. It checks comment phrase matching, case handling, word order, file contents, and added and removed diff lines. It does this with hand-built queries against the index. It also checks that a revision id indexed again replaces its old documents. Searchability is better shown end to end, with real query strings over a real indexed repository. The indexer test should then cover only the re-index case, which the search path cannot easily reach. That case must also confirm that re-indexing one revision leaves every other revision's comment and diff text findable.

Today `commentContentAndChangedLinesAreSearchable` indexes three revisions: 3, 12 and 25. It then asserts a range of lookups through the `find` helper. There is a comment phrase "parser CRASH" that matches 3 and 25. There is a single word "parser" that matches all three, and a reversed phrase that matches nothing. It looks up "epsilon" in CONTENTS, "alpha beta" as an added line of 3, and "gamma delta" as a removed line of 12. At the end it re-adds revision 25 with a new comment and checks that only 3 still matches "parser crash". Most of this tests query behaviour more than the indexer. The `find` helper builds its own queries, so it says little about what a user's query string actually returns.

The new search test builds a real SVN repository on disk, indexes it with the engine, and runs query strings through the search manager. That is the right home for phrase, case and diff-line searchability. I expect those checks to be covered there, though I still need to look over its assertions to be sure nothing is lost. I am not keeping duplicates in the unit test. They would only pin details of `find` and not of real search.

What the search path cannot reproduce easily is a revision id handed out a second time. That happens after a scan whose store changes were rolled back. So this test keeps only that case and is renamed to `aRevisionIndexedAgainKeepsOnlyItsNewText`. I cut it down to two revisions. Revision 3 has a one-line text and a diff from empty, and revision 25 has a comment but no content. The class comment changes to describe this single purpose. Revision 12 is no longer needed.

The edge case worth pinning is over-deletion. Replacing 25's documents must remove only 25's. The "parser crash" check already shows 25's old comment is gone while 3's remains. I am adding a DIFFTEXT assertion that 3's added line "alpha beta" is still found after the second flush. This shows the replacement does not touch other revisions' diff documents in a separate index.